When sending the verification code on the USDT binding screen fails in some cases, the user sees no feedback at all. Also, leaving the screen leaves the countdown timer and delayed voice-prompt callbacks running. Show the server message on every failure and stop those timers and callbacks on exit.

The callback for the send-code request has a branch that cancels the countdownTimer, calls onFinish and shows the message with ToastUtils.showCenteredText. Any other outcome falls through silently. So in some failure paths the user gets no message and cannot tell why nothing happened. I'll add an else that shows the same message, and leave the existing branch as it is. Because that branch already toasts, the message now appears on every outcome of that check. I still need to confirm the message is never null there.

The activity has no onDestroy. A running countDownTimer keeps ticking after the screen closes, and the showVoiceRunnable posted on handler and the resetVoiceRunnable posted on delayHandler can still fire against a destroyed activity. Both can touch views and hold the activity in memory. I'll override onDestroy to cancel the timer and remove both runnables, then call super. countDownTimer may never have been created, so it needs a null check. The handlers are probably always created, but that is worth a check.

A test should cover two things. First, a failure response outside the existing condition shows a toast. Second, destroying the activity mid-countdown triggers no further tick or voice callback.